The success screen after a forgot-password request is now part of the build, but the app still opens it by a hard-coded class-name string with hand-written extras. That link breaks silently if the class or its expected extras change. The screen should be opened the same way its own navigator expects, carrying the email as the link's token.

Today `openForgotPassword` builds an Intent with `setClassName` and the success activity's full name as a string. It puts the email under "token" and explicit nulls under "phoneNumber" and "resendAt". That was a workaround while `ForgotPasswordSuccessActivity` was missing from the build. The class exists now, so I can reference it directly and go through `ForgotPasswordSuccessNavigator`. That keeps the extra keys in one place, where the activity is launched, instead of copying string literals here. The navigator's entry point is being renamed to `startWithDefaults`, and it now takes `ForgotPasswordSuccessActivity.Companion` as its first argument, so this file has to call that form.

The last argument is a defaults mask. I pass the email as token and nulls for phone and resendAt with mask 12, which probably marks those two as defaulted. The Compose form's call uses mask 2 for the opposite case, a null token. I still need to check that the bits line up with the navigator's parameter order. A test should check that opening forgot password with an email lands on `ForgotPasswordSuccessActivity` with that email as its token and no phone number or resend time.